The comments in the conversation fragment point readers to methods called g_(), f_(), p(), ai(), d(Bundle) and b(). No methods by those names can be found, so the notes are impossible to follow. These notes explain things that matter: which receivers have to be registered in one lifecycle step and unregistered in another, when UN_AUTH conversation data is kept, and when camera URI access is revoked. Every comment should name the real Fragment lifecycle callback it means, so someone changing resume, pause, stop or destroy behaviour can find the rules that apply. Runtime behaviour must stay exactly the same.

The class javadoc says that broadcast receivers are built in g_() and unregistered in f_(), and that the two have to list the same receivers. Similar notes sit on awaitingActivityResult, on pendingCameraPermission, in the camera permission branch, in the chooser helper, above the saved recycler view state, in startCamera, and all through the resume path. Each note names a method that does not appear under that name, so a reader cannot connect a rule to the code it governs. For example, the rule "f_() must unregister whatever g_() registered" is useless if nobody can tell which methods those are.

I need to map each short name to a real callback, and I don't want to rely on guesses. The resume path gives a solid anchor: it is where the receivers are built, and its error log begins with "onResume:". So g_() is onResume(), and f_() is its partner that unregisters receivers and clears UN_AUTH data, which is onPause(). p() starts BackgroundConversationService when the fragment leaves the app, which probably makes it onStop(). ai() is the third place that null-checks conversationPresenter, next to resume and pause, which fits onDestroy(). d(Bundle) writes "chat_messaging_list_recycler_view_state", and the creation path reads that key back from savedInstanceState, so it is onSaveInstanceState. b() revokes the camera URI grant after capture, which belongs in onActivityResult. Before I commit to each name, I still need to open the real overrides and confirm that each one does what its comment says.

I could rename the methods to match the comments, but these are framework overrides whose names are already fixed, so the comments have to change instead. I could also delete the comments, but they record invariants that the code does not enforce. Examples are the matched register and unregister lists, the fact that connectionStatusView.receiverRegistrar is reset to null and rebuilt on each pass, the rule that TTR and off-hours receivers exist only when enabled, and the way pendingCameraPermission keeps awaitingActivityResult from being reset. Losing those notes would make future edits riskier, so I keep every sentence and change only the method references.

The fix has to be complete. One stale name left behind in the class javadoc, a field doc or an inline comment would confuse readers again. When I finish, I will search the file for each old token to confirm nothing is missed, and check that I haven't accidentally touched a string literal, such as the "onResume:" log text or the preference keys. The longer names push a few lines past their previous width. I can re-wrap those lines where that reads better, but it is not required.

I won't change any code. Conditions, receiver actions and preference keys such as "pref_lp_photo" and "CONSUMER_UNREGISTER_PUSHER_PREFERENCE_KEY" stay as they are. The request code 2 in the camera permission call and the API 21 check in startCamera also stay the same. Only the text inside comments and javadoc changes. No other file should need updating, as long as no other file refers to these short names in its own documentation, and that is worth a quick search.

Because nothing executable changes, no behavioural test will catch a mistake. What I need to confirm is that the module compiles and the existing tests pass unchanged. I also need a reviewer to check each mapping against the method bodies, especially p() as onStop() and ai() as onDestroy(), since those two rest on inference rather than a log string. If I want something lasting, a lint or grep rule that flags comments naming methods that don't exist in the class would stop this drift from coming back.